The finger-drag gesture that scrolls a list until a given name appears is written out three times across the screen tests: in the transfers tests, the sprints tests and the progression tests. Each copy builds the same touch events by hand and waits the same way. Any fix to the gesture has to be made in every copy, and each new test that needs to scroll reaches for one of them. The gesture should exist once, usable from any screen test by list id and text, and it should give back the view that shows the text.

The transfers tests have a static swipeUntil(Screen, View, String). It makes up to 10 passes, stopping as soon as the text shows. Each pass dispatches a down event at 80% of the list's height, then five moves toward 45% with run(100) between them, then an up event, then run(500). It ends with s.sees(text) but returns nothing. SprintsScreensTest has rivalOf, which does the same drag on retos_lv and returns the view from sees. ProgressionScreensTest has the same loop inline for "Brandt". The copies differ only in how they name MotionEvent and SystemClock, in how they get the list and its root view, and in whether the view is returned.

I will move the gesture onto Screen as swipeUntil(int id, String text). It looks up the list with view(id), reuses one root view, and returns sees(text). Taking an id instead of a View fits how every caller already finds the list. Returning the found view covers the sprints and progression callers, which climb the parent chain to reach the row's buy or play button. A static helper in the transfers test would not be reachable from the other test classes without odd cross-class calls, so Screen is the right place. Screen needs imports for MotionEvent and SystemClock. In the sprints test, those two imports become unused once rivalOf is gone, so I drop them.

The behaviour has to stay the same: the same bounds and timings, and the same failure through sees if the text never shows after 10 passes. The Marsh, Brandt and rival tests already use this gesture, so they should keep passing unchanged.